Across the UI code, view visibility is set with bare integers such as 8 and 0 rather than the Android framework's named visibility constants. This makes the intent hard to read and easy to get wrong. The wanted outcome is that every such call names the visibility state it means, with no change in behavior.

In ChequeClearLambda, the dialog setup hides originReason, submitButton and destReason by passing the literal 8 to setVisibility. A comment has to explain that 8 means View.GONE. The same pattern appears in several adapters, fragments and callbacks, where 8 and 0 stand for GONE and VISIBLE. I want to replace each literal with View.GONE or View.VISIBLE. These are compile-time constants with the same values, so the behavior stays identical. This is better than adding more explanatory comments, because the code then documents itself.

Each touched file needs android.view.View imported if it does not already import it. That holds for some files here, such as SignInAccountsCallbacks, WebViewChromeClient and MainActivityCallback. For ChequeClearLambda I still need to check whether View is already imported. The nearby -1/-2 layout params are a separate cleanup, so I leave them as they are. There is no behavior to test beyond the code compiling and the views still hiding as before.